After a section is written with pictures, the next section's pictures vanish from the earlier one. Earlier sections lose their pictures, and the picture grid keeps its old count. Each saved section should keep its own pictures, and a new section should start with an empty, fresh grid.

Right now, after appending the section to YzConstant.sendHomeworks, the code stores Bimp.tempSelectBitmap itself under the key index + "_ident". It then clears that same list straight away. So the stored entry becomes empty at once. It also stays tied to whatever the next section puts into the shared list. Bimp.max is never reset, so the grid's count carries over into the next section. The fix is to store a copy, a new ArrayList<ImageItem> built from tempSelectBitmap, then clear the shared list and set Bimp.max to 0. I could instead assign a fresh list to tempSelectBitmap, but other screens probably hold a reference to it. Copying keeps that reference valid.

NewWriteCrucesAct has the same code and needs the same fix. NewModifyCrucesActivity also edits the stored entry in place, so it must handle a missing entry. It must also replace the section at its own index rather than append it. A test should write two sections with different pictures, then check that the imgObjMap entries "0_ident" and "1_ident" each keep their own images and that Bimp.max is 0 afterwards.